The network-parameter code in TagentParams is hard to review because it compares network types and mobile subtypes against bare integers such as 1, 0, 13 or 18, and it carries needless local aliases of static fields. A reader cannot check the Wi-Fi/mobile test or the 2G/3G/4G grouping without a table of Android constants at hand. I want that code to read in terms of the platform's named network types and subtypes, with the clutter gone. The values reported for "rom", "apn", the network generation code and the version name must stay exactly the same.

The "apn" branch loads DeviceUtil.networkInfo on demand and checks getType() against 1 for Wi-Fi and 0 for mobile. For mobile it narrows the lower-cased extra info to a known APN name. The generation-code branch checks the type against 1 to return "5". Otherwise it switches on getSubtype() with plain integer labels: 1 gives "2"; 2 and 7 give "3"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "4"; 4 and 11 give "1"; 13, 18 and 19 give "6". The comment says unknown subtypes fall back to "0". Nothing is wrong with the results. The trouble is that no one can confirm the grouping is right without looking up what each number means.

My plan is to swap each literal for its framework constant. Types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_* names: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, TD_SCDMA=17 and IWLAN=18. I am checking each value one by one so every label keeps its group. With names in place it is easy to see that EDGE and 1xRTT are counted as "3", and that CDMA and iDEN are counted as "1". These are compile-time constants, so the switch still compiles to the same integers and no run-time API-level check is involved. Subtype 16 (GSM) is not in any case today, and I am not adding it; that would change behavior.

Case 19 stays a literal. As far as I can tell, its framework constant is not part of the public SDK, so naming it would not compile. I would rather keep the bare number next to LTE and IWLAN than pull in a private field or add a constant of my own. I also need to check that the project's compile SDK defines TD_SCDMA and IWLAN, which are the newest of the names I am using.

Several other cleanups fit the same goal. The "rom" branch spells out android.os.Build even though Build is already imported, so I shorten it. The locals context and context2 only alias appContext before the call to DeviceUtil.loadNetworkInfo, so I pass appContext directly. In getVersionName, packageInfo2 only copies the static packageInfo before a null check. I will read the field directly. That reads the field twice instead of once, which is harmless if the field only ever changes from null to a value. Whether anything can reset it to null while another thread is calling this still needs a look before I drop the local.

The only other edits are the two new imports, ConnectivityManager and TelephonyManager. No other file depends on these private details, and none of the returned strings, fallbacks ("unknown", "-1", "0") or cached fields apnType and apType change.

A test should pin the behavior so that a mislabelled constant would fail it. With a stubbed networkInfo, the tests should check that Wi-Fi gives "wifi" for apn and "5" for the generation code. A missing networkInfo should give "unknown" and "-1". For mobile, every subtype from 1 to 19 should map to the same string as before, including 16 falling through to "0" and 19 giving "6". A mobile extra-info value that contains "cmwap" should still come back as "cmwap". Because the values are cached after the first lookup, each case needs the cache cleared before it runs.